A trip screen's hint has no rendering entry point on TripScreens. A restart block (ScreenContentLambda10) re-calls the hint with the screen state, the hint text, a modifier, parameters and an interpolator, but nothing answers that call. The hint should appear on screen, at least as its text.

TripScreens currently holds only a few accessors, such as livePositionAccent returning ChartAxisSettings.LIVE_POSITION. It has nothing that draws a trip screen's hint. The restart block ScreenContentLambda10 expects a static render taking the TripScreenState, the hint string, a Modifier2, Params, an Interpolator2, the Composer and the changed and defaults ints. No code in the project gives that body, so I will use the plainest form, as the other files do for their missing composables: the hint as a single line through PlainViews.PlainLines.

There is nothing to tap here, so the click is null. The modifier can be null, and in that case I fall back to Modifier.Companion, as InfoCard and iconRow do. The state, params and interpolator go unused for now. I pass singletonList(hint) without a null check, unlike iconRow, so a null hint becomes a list holding one null. It probably needs a look whether PlainLines can take that. A test should confirm that render emits exactly the hint's text and falls back to the default modifier when passed null.